The metronome jobs test only checks that main beats get played through the track list and that stopping resets the played beat. The secondary track is never exercised, so a broken secondary beat, or a stop that leaves it set, would go unnoticed. The test should cover both tracks.

The test currently calls trackList.moveToNextBeat on track 0 for beats 1 through 4 twice. It advances the looper by 100 ms and asserts that mainBeatPlayed is 4. It also checks that active threads stay below the start count plus 8, so no thread is spawned per beat. Then it queues another beat, calls stop(), and expects mainBeatPlayed to be -1. Track 1 and secondaryBeatPlayed never appear. I want one call to moveToNextBeat with track index 1 and beat 2, using the same 500 and 50 arguments, placed before the first wait.

Both values after the wait and after stop() should be asserted as a single list, [4, 2] and then [-1, -1]. That way a failure message shows both at once and the test stays compact. The extra beat also stays inside the same thread-count check, so any per-beat thread spawned for the secondary track would fail it. The track list presumably already exposes secondaryBeatPlayed and resets it to -1 on stop, but that still needs a check.